In WebDialog, the layout setup passes bare numbers for the inner layout's background colour and the outer layout's gravity. A reader has to know that 0 means fully transparent and that 17 means centred. These should read as named Android constants so the intent is clear. Behaviour should stay exactly the same.

Right now the dialog setup calls innerLayout.setBackgroundColor(0) and outerLayout.setGravity(17). Both work. 0 is an ARGB value with zero alpha, so it is transparent. 17 is the bit combination of horizontal and vertical centring. But nothing at the call site says so, and someone editing this later could easily take 17 for a pixel size or 0 for black. Android already provides Color.TRANSPARENT and Gravity.CENTER, which are exactly these values. Using them documents the intent at no cost, and I only need to add the android.graphics.Color and android.view.Gravity imports.

I'm not defining local constants in the class, because the framework names are the ones Android readers already recognise. The -1 to MATCH_PARENT mapping a few lines further on stays untouched. This is a pure rename of literals, so nothing changes at runtime. The only check needed is that the dialog still renders centred with a transparent inner background, and that it compiles.